In the archive save task's run method, the local variable names (tmpFilenameBuf, tmpPath, tmpF) make the code hard to follow. The "tmp" prefix suggests scratch or temporary files, but these hold the destination archive path and the original source file being compressed into the archive. Anyone reading or maintaining the caching code has to work out which file is which. The names should say what each one is: the archive's location versus the original file. Behaviour, log output and error handling must stay exactly as they are.

Right now run() builds the archive file's location in a StringBuffer called tmpFilenameBuf. It appends the archive folder, the resource id and AbstractSpaceArchive.ARCHIVE_EXTENSION. Later it reads the "path" entry from the resource's metadata copy into tmpPath and wraps it in a File called tmpF. If that file is readable, it streams it through ItemDownloadProgress into the archive. If not, it logs "Problems opening original file to stream into resource: " followed by the path. Nothing here is temporary. The buffer is the archive path, and the other two are the original file. The log message already calls it the "original file", so I'll follow that wording.

I'm doing a pure rename. tmpFilenameBuf becomes archivePath, tmpPath becomes originalPath, and tmpF becomes originalFile. I'll keep the StringBuffer and its null initialisation outside the try, and keep the same append sequence. I could tidy the construction into a single String concatenation, or drop the pointless null check on a freshly constructed File. I'm choosing not to here, so the change stays obviously behaviour-neutral and easy to review. I also need to keep the same references inside the ItemDownloadProgress constructor call, the length() argument and the error message.

These are all locals, so nothing outside this method should be affected. I'll still check the parts of run() I'm not editing for any other uses of the old names, so the rename compiles cleanly. A test can't see local names. The useful checks are that saving a resource still produces folder + id + extension, that readable originals are still compressed into it, and that an unreadable path still logs the same message with that path.